LipcRequest overrides equals across its six fields but still uses the identity-based hashCode. Two requests that compare equal can therefore land in different buckets of hash-based collections, and lookups fail. Equal requests should hash alike so they work as set members and map keys.

Today equals compares all six fields: data, dynamic, propertyName, sender, targetServiceName and type. A null field matches only another null. hashCode is not overridden, so it falls back to Object's identity hash. That breaks the equals/hashCode contract, and the Javadoc on equals already says so. The fix is to override hashCode over exactly the same six fields. I'll use the conventional prime-31 accumulation, with 0 for null references and the 1231/1237 pair for the boolean dynamic. The hash must not use any field that equals ignores, or equal objects could diverge again.

The Javadoc on equals also has to be rewritten. It should say hashCode now uses the same fields instead of warning that it is missing. The fields are mutable through setters such as the one for propertyName. So a request mutated while sitting in a HashSet will still get lost; that risk is worth noting but not addressing here. A test should build two separately constructed requests with identical fields, including some null ones. It should assert they are equal, hash identically, and collapse to one entry in a HashSet.